The branch search test only checks that filtering hides non-matching branches. It never checks that tapping a remaining result still opens that branch's page. A regression in the click wiring of the filtered list would go unnoticed. The test should also tap "Riverside Branch" after searching for "river" and confirm that the in-app web view opens on that branch's link.

The current test turns on privacy agreement, starts MainTabActivity, waits for "First Branch", and types "river" into edit_contacts_name. It then asserts that "First Branch" disappears and "Riverside Branch" remains. Nothing exercises the item click. I want to extend it so that after filtering it taps the Riverside row and asserts on the intent. The next started activity should be SystemWebviewActivity, with a "url" extra of the third branch's link. Position 3 matters: if filtering reindexes the list, a stale position would open the wrong branch, and the test should catch that.

The label TextView is probably not the clickable view; the row around it likely holds the listener. So I find the TextView by its exact text with a small recursive search of the decor view, then click its parent. I don't click the label itself. The driver's "tap:" step needs the same treatment. It should climb from the found view to the nearest ancestor that has click listeners, the way a finger's tap would land. I rename the test so the name says both behaviours are covered.